The dialog settings object's boolean for bolding the positive button now follows the usual "is" prefix convention and is called `isBoldPositiveButton`. The SOS contact screen still sets it under the old name, so it no longer builds. Its confirmation dialogs for continuing, removing and deleting a contact must keep showing a bold positive button, with no change in behaviour.

The SOS contact fragment builds three confirmation dialogs. One is a "continue" prompt with a black positive button. The other two are "remove" and "delete" prompts whose positive button uses `alert_error`. Each sets `boldPositiveButton = true` alongside its colours, labels and callbacks. Since the settings property is now `isBoldPositiveButton`, those three assignments no longer resolve. I could keep a deprecated alias under the old name on the settings type, but that leaves two names for one flag and delays the cleanup. Renaming at every call site is simpler, and the change is mechanical. The value stays `true`, and titles, message colours, button colours, labels and callbacks stay exactly as they are.

The same flag is set elsewhere, so those callers need the same rename. That includes the fall-event and received-event SOS fragments, the latter setting it through `dialogSettings`, and the import-route fragment, where the swapped yes/no labels depend on the positive button being the bold one. Other dialog callers in the project probably need checking too. A successful build is the main check. Beyond that, a test should confirm that each of these dialogs still renders its positive button in bold, so the rename cannot quietly drop the emphasis on a destructive action.